If the user taps save on the add-customer screen and then leaves before the save finishes, for example by cancelling the progress dialog and pressing return while the server is slow to answer, the save breaks. The screen's teardown throws away the customer, its contacts and their attachments while worker threads are still reading them. The contact and customer the user entered can then be lost. Leaving the screen should not cancel or corrupt a save already under way. The save should finish and store everything the user entered.

Today onDestroy first sets m_isDestory, which keeps running workers from posting through sendMsg. It then sets customerItem and custAttachItem to null and clears contItemList and contAttachItemList without any condition. A save started from the save button keeps working on that same state on its own threads. When the user cancels the dialog and leaves mid-save, those threads meet null fields or emptied lists. The contacts can go missing or the thread fails. uploadAttachToCloud has the same problem: its logo thread reads the custAttachItem field each time it runs, so a later change by the form or by onDestroy reaches into that upload.

I will keep setting m_isDestory first, so the UI callbacks still stop. The release of the form state will run only when m_isSaving says no save is running. I could cancel the save or deep-copy every item before starting the threads. Cancelling is the opposite of what the user expects. Copying everything is a wider change, while the save already works on this state on its own threads. In uploadAttachToCloud I will capture custAttachItem in a final local before starting the logo thread, the way each card thread already keeps its own item. Whatever happens to the field afterwards, this upload keeps the attachment it began with. One cost is that the state stays in memory until the save's threads finish. I still need to check that m_isSaving is set before the threads start and cleared on every exit path.

The test should use a local server that accepts the connection but never answers. It fills in a customer and one contact, taps save, cancels the dialog, presses return and destroys the activity, then closes the connection. It should then wait for the contact row to appear and assert that exactly one customer row with status '1' exists.